FreedomListFragment still uses the old networking API. It imports RequestCallback and fills request parameters with put(), while the foundation network layer is moving to ApiCallback and addParam-style parameter methods across the app. The fragment should use the current callback type and parameter methods so it keeps compiling and behaves the same as its migrated neighbours.

Right now requestData builds an HttpRequestParams, puts "destId" with productId through put(), and hands it to loadingLayout.loadData for TicketUrlEnum.TICKET_DETIAL_FOOT_FREENESS with an anonymous RequestCallback whose onSuccess parses the content. The foundation layer now has ApiCallback in com.alsaria.android.foundation.network, and other screens are already switching. Comment, ship and travel-detail code is moving from HttpCallback/HttpHelper/HttpManager and put() to ApiCallback, ApiProvider and addParam. This fragment should follow the same path rather than keep a local adapter. If the old RequestCallback goes away, leaving it here would break the build.

The change is mechanical. I swap the import, construct ApiCallback in the loadData call, and switch put to addParam for "destId". productId looks like a string value, so addParam fits. Integer values elsewhere use addIntParam instead. I still need to check that ApiCallback's onSuccess signature and any failure hooks match what the fragment overrides, and that loadingLayout.loadData accepts ApiCallback. A test should confirm the request still carries destId equal to productId and that a successful response still fills the list.